The condition that decides whether the electronic payment button appears is crammed onto one over-long line in the other-order detail fragment. It is hard to read and review. Please wrap it for readability without changing when the button shows.

Right now the check in TXcDetailOtherWcFragment that shows tv_ele_pay packs three tests into one long line. The tests are a null check on mTHGetOrderHisRunRes, getPaystate() equal to 0, and getJylx() equal to TaxiEnums.PayType.CASH. The comment under it already says the button is offered only in that case. The line runs past a comfortable width, so the three parts are hard to tell apart at a glance.

I want a pure formatting change. I'll break the line before the final && so the payment-type test sits on its own continuation line. I'm not reordering the tests, because the null check has to stay first for short-circuiting. I'm also not pulling the condition out into a helper method, since that would be more churn than a readability fix calls for. Behaviour is identical, so no new test is needed. Any existing check that the button shows only for unpaid cash orders should still pass unchanged.